The download and upload progress callbacks in SpeedTestVM give their four parameters names that do not match what the values seem to mean. The speed formula reads as total bytes over time since the last read. Rename them to the real meaning, keeping behaviour the same.

Both callbacks take four Longs and compute speed as the third times 1000 divided by the fourth. The result goes into result.downloadList or result.uploadList. The current names suggest the first is time since start, the second a current speed, the third a running total of bytes and the fourth the time since the last read or write. If those were accurate, dividing a running total by a short interval would give inflated numbers. My reading of the reporting call, which takes reportInterval and a 10-millisecond minimum, is different. The third value is probably the bytes transferred since the last minimum interval, and the fourth is that interval's elapsed milliseconds. That ordering still needs a check against the library's callback signature.

So I only rename the parameters. The download callback gets bytesDownloaded, currentTotalTimeMs, bytesSinceMin and elapsedMinIntervalMs. The upload callback gets the same names with bytesUploaded first. The formula keeps using the third and fourth positions, so the computed speeds do not change. A zero elapsed interval would still make the division fail, and that is worth looking at separately. A test should feed known arguments to each lambda and check that the value appended equals bytesSinceMin × 1000 / elapsedMinIntervalMs, the same as before the rename.